In MaginDialog, the field holding the cancel button is named img_authentication_cancel. The name suggests an image tied to an authentication screen, but the field is a TextView bound to tv_cancel. It should be renamed to follow the class's other view fields (titleTv, messageTv), so the dialog is easier to read and maintain.

MaginDialog keeps its views in private fields: titleTv, messageTv, no and yes. The cancel control is the odd one out. It is declared as img_authentication_cancel, assigned in initView from R.id.tv_cancel, and given a click listener that calls noOnclickListener when that listener is set. The name describes neither its type nor its role. It is probably left over from a different layout. I'll rename it cancelTv to match the Tv-suffix style of titleTv and messageTv.

This is purely a rename. The layout id tv_cancel stays the same, and so does the listener body. The field is private, so only this class can reference it, and the declaration, the initView assignment and the setOnClickListener call are the only places to update. No layout or other file needs to change. A test only needs to show that tapping tv_cancel still calls the no-click listener.